The album delete flow in the hidden-photo Albums tab still depends on an unclear helper import and a fragment-side refresh call. The aim is to route dialog display and the gallery refresh through the shared UI extensions and the common refresh job, so deleting albums behaves like the other album actions.

Right now hidePhotoAlbumDeleteCoroutine imports showDialog from an oddly named package, be. When there is something to trash, it shows a TrashMessageDialog wired to trashMessageCallback(fragment, 1). Otherwise it switches to Dispatchers.Main and calls fragment.refreshGalleryJob(). The sibling code is being moved onto two shared pieces: showDialog and showToast from extensions.UiExtensionsKt, and RefreshGalleryJob(fragment, null).invokeSuspend(Unit) run on Main. trashMessageCallback and UnhideAlbumAction already refresh that way, so this file is now the odd one out.

I'll take showDialog from extensions.UiExtensionsKt and replace the fragment method call with RefreshGalleryJob on Main. I am not keeping refreshGalleryJob, so the refresh logic lives in one job. The dialog branch and the condition that picks it stay as they are. I still need to check whether refreshGalleryJob on the fragment has other callers before anything removes it. A test should confirm that the no-dialog path refreshes the gallery on the main thread, and that the dialog path still opens the trash dialog with kind 1.